HomeActivity's injection still gets its location utilities through the old per-binding generated factory for the shipper util module. Every other injection site now uses the shared provider entry point. Route HomeActivity the same way so the location dependency has one consistent source.

Right now injectActivity2 sets activity.locationUtils by calling ShipperAppUtilModule_ProvideLocationUtilsFactory.provide with appComponent.appModule. The fragment injector in this migration already calls AppModuleProviders.provideLocationUtils(component.appModule) for the same binding. That leaves the activity as an outlier, tied to a factory class that probably goes away or stops being kept in sync. The comment above the call says locationUtils and eventBus come from static module factory calls on every injection, not from provider fields. I want to keep that behaviour: a fresh call on each injection with the same appModule argument, with only the entry point changing. So I'm swapping the import from the di factory to providers.AppModuleProviders and leaving the other assignments alone. That means appEvents, repoManger and the dialog helper built through ShipperComponent stay as they are.

I'm not turning locationUtils into a cached provider field on the component. That would change how instances are shared and go beyond what the comment describes. A test should inject a HomeActivity and check that locationUtils is non-null and built from appComponent.appModule. I still need to look for any other callers of the old factory.